The platform module's factories still look up LinkResolver and the ConfigProvider from the old root commerce package. The platform data classes now work against the user's cart. The factories need to supply what those constructors expect, so that storage, settings and session lookups build and resolve again.

Today PlatformEntryFactory resolves ConfigProvider from app.root.data.commerce.provider and a LinkResolver, then passes both to PlatformStorageImpl. That constructor now takes the core ConfigProvider from app.platform.core.domain.service and a CartRepository, which it hands on to GetCartUseCase. So the two lookups no longer match. I will keep the factory's shape, the order of the arguments and the local name entryResolver. I will only switch the imports and the type in scope.get to CartRepository, and update the comment to match. Renaming entryResolver would be tidier, but it would widen the change across every sibling factory.

The same swap is needed in PlatformRepositoryFactory, PlatformDetailFactory, PlatformAdapterFactory and PlatformCartFactory. PlatformCartFactory also moves ServiceRegistry to the core package. Since ConfigProvider and CartRepository are not declared in this module, I still need to check that some loaded module provides CartRepository. A Koin module check should confirm that PlatformStorage resolves. Calling the resolved instance should return the repository's getCart result.